The recommended-goods click closure only works for one specific listener class, because it calls that class's woven body method directly with a join point. It should run the click for any click listener it is handed, so the recommendation module's clicks keep working without that coupling.

Right now `run` unpacks the state array and calls the static `GoodsRecommendView$2.onClickAroundBody`, passing the listener cast to `GoodsRecommendView$2`, the clicked view, and the third slot cast to `JoinPoint`. That ties the closure to one listener type and one helper method. It also forces the closure to know about the join point even though the click itself only needs the listener and the view. I'd rather call `onClick` on the listener through the `View.OnClickListener` interface. That works for any listener and drops the `JoinPoint` import.

The state layout stays as it is: listener first, view second, join point third but now unused. The existing comment about the fixed order still holds, and I'll update the method comment to match. I still need to check whether whatever advice proceeds through this closure expects the woven body, not a plain `onClick`, because that could trigger the advice again. A test should confirm that `run` invokes `onClick` exactly once on the supplied view and returns null.